The slow-load test checks that a snackbar with its message and action appears while a library load hangs. It never checks that the bar stays up during a long hang, so a bar that times out early would pass. The test should pin down that the snackbar persists until the load resolves.

Right now the test in LibrarySlowLoadTest holds the load open with a SettableFuture. It checks the snackbar's message text and the action label, then fails the future with an IOException and waits until the snackbar is gone. Nothing in that sequence lets time pass while the load is still pending. If the snackbar used an ordinary short duration and hid itself on a timer, the test would still pass. The later idleUntil would see it gone whether the failure dismissed it or the timeout did.

I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) after the label checks and before the future fails. Then I assert snackbar.isShown(). Five seconds is meant to be longer than a short bar's display time, though I should confirm that against the snackbar's real timeout constants. Doing this moves Robolectric's clock, so any other delayed callbacks in that window will also run. The pending load is not settled until afterwards, so nothing should resolve early. The only new import needed is java.time.Duration.